On the transport protocol screen, tapping "contact driver" or "contact shipper" can crash the app when the phone number is missing. It should show the existing "phone number is wrong" hint instead. Also, the first clickable link in the agreement text is one character too short, so its last character is not part of the link.

In the click handler, the `tvCallShipperPhone` and `TypeOneTextView` cases call `isEmpty()` directly on `carOwnerMobilePhone` and `shipperMobilePhone`. When either field is still null, the tap throws a NullPointerException instead of showing the toast. That can happen if the data load has not filled it yet, or if the response left it out. I'm adding a null check before `isEmpty()` so null and empty both fall through to the existing `ToastUtils.showLongHintToast` messages. I'd rather do that than set the fields to "" somewhere else, because the checks sit right where the values are used, and I haven't confirmed every place they are assigned.

For the spannable, `clickableSpan` covers offsets 7 to 14, exclusive end. The first linked phrase needs its last character included, so the end becomes 15. `clickableSpan2` stays at 16 to 28. The new end must not go past the string length, so I still need to check the actual text. A test should tap both buttons with null numbers and get the toast, not a crash. It should also check that the full linked phrase responds to taps.